The XML helper methods that rewrite config files leave the output file open after writing, so later steps that rename, delete or re-read the file can fail, especially on Windows. The init-param writer crashes with a NullPointerException when the param-name already exists, or when neither the target path nor its parent exists. It should update the existing entry, or write nothing. Looking up a missing node's text also throws instead of returning an empty string. Appending an element taken from another document fails as well. These all break migrations of ordinary web.xml files.

Every write path here, in writeXmlFile, writeXmlInitParam, the method after writeXmlFile and the append method near the end, hands `new FileOutputStream(...)` straight to `XmlUtil.write` and never keeps a reference to it. Nothing closes it, so the file handle stays open until garbage collection happens to reach it. That is probably why later steps on destFile misbehave. I'll hold the stream in a local and close it in a finally block with hutool's `IoUtil.close`. I could use try-with-resources instead, which would not mask an exception thrown by the write itself either, but `IoUtil.close` swallows a failure on close rather than adding it as a suppressed exception. The project already depends on hutool, and the sibling utility classes need the same fix, so I'll use the same pattern everywhere.

writeXmlInitParam only creates the name and value elements when xpath has no param-name child. When a param-name is already there, eleName and eleValue are never assigned, and the unconditional `setTextContent` calls then throw. The same thing happens when neither xpath nor its parent resolves. The intent is plainly to set javaEncoding and the value. So when the param-name exists, I'll reuse it as eleName and look up the teleName sibling under xpath as eleValue. Because this file handles namespaced web.xml, that sibling lookup has to use the same `local-name()` form as the param-name XPath. A plain child step would miss namespaced elements. If either element is still null after that, the method returns before writing anything. That covers the no-xpath, no-parent case and the case where param-name exists but the teleName element doesn't. In the second case even the param-name text is left alone, which seems better than a half update. I'll also update the comment describing these rules.

getNodeNameValue dereferences the XPath result and then `item(0)` without any check, and its comment even says it throws NullPointerException. Callers want to read an optional value, so I'll return "" when the element is missing or has no eleName descendant. The any-depth, first-in-document-order behaviour stays as it is.

The append method calls `appendChild(ele)` on a node from `docResult`, which is freshly parsed from the file. An ele built in any other document therefore triggers a wrong-document DOM error. Importing a deep copy with `docResult.importNode(ele, true)` fixes that. The caller's own node stays untouched, and the copy is what ends up in the output.

Tests should check that destFile can be deleted or renamed right after each write. For writeXmlInitParam they should cover three cases: an existing param-name gets its teleName sibling updated with no duplicate init-param, a namespaced web.xml takes the same path, and a missing xpath and parent leaves destFile unwritten. getNodeNameValue should return "" both when the xpath is missing and when the tag is missing. Appending an element from a separate Document should produce output that contains it.